Parsing JSON with Gson's `fromJson` and our `DataUtil.fromJson` helper is cluttered with explicit casts on the result, in SettingsStore and in many activities, fragments and sync code. The casts add noise and trigger redundant-cast warnings from the IDE and lint. The goal is to drop them across the codebase so these parse sites read cleanly and build without those warnings. Parsing, null handling and stored preferences must behave exactly as they do now.

In SettingsStore, each reader builds a `Type` from a `TypeToken` and calls `parser.fromJson(json, type)`. It then casts the result: to raw `ArrayList` for categories, books and the two id lists, and to `SearchHistoryData[]` for search history, including the fallback to the unscoped "SearchHistory" key. Gson's `fromJson(String, Type)` is declared generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. The compiler still inserts the same checkcast at the assignment, so a mismatched type would still fail at that point. The null checks and the fallback that creates one empty entry per search type keep working, because a null result passes through unchanged. I am not tightening the raw `ArrayList` declarations here. That would touch callers and is a separate cleanup.

The other call sites go through `DataUtil.fromJson`. Dropping the cast there only compiles if that helper also returns a generic `<T> T`, probably by delegating to Gson, so I need to check its signature and make it generic if it currently returns `Object`. After that, I sweep every `(X) DataUtil.fromJson(...)` and `(X) parser.fromJson(...)` occurrence, including the `String[]` status parse and the `ArrayList<BookCategory>` assignment in BookSyncManager. Beyond a clean build with the warnings gone, a test should pin down that each SettingsStore getter round-trips saved JSON to equal objects. It should also pin down that absent preferences still give null, or the empty search history entries.